When the CVV for a card arrives after a delay, it can appear where it shouldn't. This happens if the user has already switched the CVV toggle off, or if the list row has been recycled for another card. The CVV should appear only while its own card's row still shows it and the switch is on.

Today CvvResponseReceiver parses the reply and stores CVV2 in adapter.cardHolder. It then writes that value straight into holder.cvvTextAlt, whatever state the row is in by then. The request is asynchronous, so two things can happen before the reply lands. The user may flip rupayCvvSwitchAlt back off. Or RecyclerView may rebind the holder to a different account. Either way the text gets written anyway.

I'll guard only the setText and leave the stored value as it is. The guard requires rupayCvvSwitchAlt.isChecked(). It also requires adapter.accounts.indexOf(presenter.account) to equal holder.getBindingAdapterPosition(). I could try to cancel the request when the toggle turns off, but the receiver owns the result, so checking at arrival is simpler. The sibling receivers and callbacks get the same guard, and the toggle listeners' comments need updating. A test should make the reply arrive after the switch is turned off, and again after the holder is rebound to another position, and check that the text is not written in either case.